The audit file writer leaks file handles. When writing to a file fails partway through, the writer is never closed. Over time, or across many files, this can exhaust descriptors or leave output unflushed. Writers should always be closed, whether the write succeeds or throws.

Right now `writeToFile` and the overload that takes a list of file names each open a `BufferedWriter` around a `FileWriter` in append mode. They call `write`, then call `close` as the last statement in the try block. If `write` throws, control jumps straight to the `catch (Exception e)` handler and `close` never runs, so the underlying file stays open. In the list version this can happen once per file name in the loop. I'll move the writer into a try-with-resources header in both methods and drop the explicit `close`.

I prefer that to a finally block with a null check, because try-with-resources is shorter and still closes the writer when the write throws. If `close` itself throws, the existing catch handles it as before. Exceptions thrown while opening the file also still go to that same catch. A test should force a write failure and check that the handle is released, and it should confirm that normal appends still land in the file.